In the sprinkler item's bar-step calculation, the local variable named `am` is cryptic, and the comment explaining the math uses the same opaque name. Rename it to something that says what it holds, so the fill-bar logic is readable and easier to maintain.

`method_31569` reads the "amount" integer from the stack's NBT. It subtracts that from 1000 to get how much has been used, then maps the remainder onto a 0–13 step with `Math.round(13.0f - am * 13.0f / 1000)`. If the tag is absent it returns 0. The math is right. The trouble is that `am` reads like a shortened "amount", when it actually holds the opposite: the used-up portion. The comment above it repeats the name, so a reader can easily think the formula is inverted.

I'll rename it to `spent` in both the declaration and the return expression, and update the comment to say "spent 0". I won't touch the formula, the constants or the NBT key, so behaviour stays the same. The variable is local, so nothing else needs to change. A test would check that amount 1000 gives 13, amount 500 gives 7, amount 0 gives 0, and a stack with no "amount" tag gives 0.